The licence screens test class currently covers three things: the EULA, activation, and the demo licence's record limit. The demo check does not belong with the screen tests. It builds the EULA screen only to have somewhere to show a dialog. It also stops once the "demo exhausted" message appears, so nothing verifies where the user goes from there. I want the demo limit covered in its own test class, hosted on a neutral activity. It should also confirm that accepting the exhausted dialog takes the user to the activation screen. The screen tests should then cover only EULA and activation.

Right now `LicenseScreensTest` has a `theDemoStopsAtItsLimit` case alongside the EULA and activation tests. It seeds the stored licence to just under the limit and then at it. It checks that with 19 counted records the licence is still licensed with `getDemoRemaining()` equal to 1. At 20 it checks that the state is `DEMO_EXHAUSTED` and `isLicensed()` is false. It then builds an `EulaActivity`, calls `LicenseManager.showLicenseDialog`, and compares the latest dialog's message with `R.string.demo_exhausted_message`. The problem is scope. The demo limit is not a screen concern. Borrowing `EulaActivity` as a host ties the test to whatever that activity does on setup, which could probably include showing its own dialog before ours. The test also never exercises the dialog's positive button, which is the part a user actually acts on.

I'll move this case into a separate test class with the same `@Config` (the `IntegrityPassed` shadow and `instrumentedPackages = "app.core"`). It gets its own small `licence()` helper over the same preferences file. For the host I'll use a plain `AppCompatActivity` rather than another app screen. An AppCompat `AlertDialog` needs an AppCompat context, and a bare activity brings no setup side effects. I considered keeping the test where it is and only adding the button assertion. That would leave the class doc and the test's purpose mismatched, and it would keep the dependence on the EULA screen.

Once the case is gone, `LicenseScreensTest` has several imports nothing else in it uses: `Activity`, `AlertDialog`, `LicenseDetails`, `HashSet`, `Set` and `ShadowDialog`. These should be removed. `Looper`, `shadowOf`, `Robolectric` and `RuntimeEnvironment` remain, since the other tests probably still use them. I need to confirm that before trimming further. The class Javadoc should drop the mention of the demo limit and describe only EULA and activation.

The new test should pin down the same three observable points as before. Those are the licensed state with one remaining at 19, the exhausted, unlicensed state at 20, and the exact exhausted message text. It should also cover the new one. After clicking `BUTTON_POSITIVE` and idling the main looper, the next started activity should be `com.zalvorio.cam.ActivationActivity`. Checking the component class name rather than only that some intent fired keeps the assertion specific to the activation screen.